The ad view crashes when the ad feed contains an ad with no text lines, or when it is tapped before any ad is showing. Such feeds should load and rotate normally, and early taps should do nothing, not throw.

When parsing the feed, each ad's lines come from its "v" elements, and `texts[i]` is sized to exactly that count. An ad with none gets a zero-length array. Code that indexes into an ad's lines can then fail, or has to special-case the ad. Separately, `onClick` checks `details` for null but indexes `details[index]` directly. If `index` is still negative, for example before the first ad is displayed, the click throws.

Rather than guarding every reader of `texts`, I give an empty ad a single empty string. The rotation probably skips empty lines already, but I still need to confirm that. In `onClick` I add an `index >= 0` check before the lookup. The sibling `TutuAdView` has the same parsing and click logic, so it gets the same two fixes. Tests should cover a feed with an ad that has no "v" children, and a click while the index is negative.